On the owner document upload screen, a user who denied storage or media access can be sent to the app's settings page, but coming back from settings does nothing. The screen should ask for the permissions again and then open the file chooser with the same document type and limit. The ticket comment, return and create screens are getting the same behaviour, and the owner files screen should match them. Without it, users are stuck after granting access in settings.

Right now the fragment keeps `maxCount`, `documentType`, `permissions`, both permission launchers and `route` private. The shared Java `StoragePermissionCallback` is meant to handle results for this screen by index. It refers to members like `permissionsLauncher`, `permissions`, `documentType`, `maxCount` and an `openFilePicker` method, and none of these are reachable under those names. There is also no launcher to catch the return from the settings page, so that path never re-asks.

I want to register a `StartActivityForResult` launcher on the fragment whose result goes to `StoragePermissionCallback(this, 0)`. It is a `@JvmField` named `filePickerLauncher`, the same field name the ticket comment and return screens use, so the dialog that opens settings can launch it directly from Java. The other members become public rather than getting a new wrapper, and the callback uses the Kotlin getters (`getPermissionsLauncher()`, `getPermissions()`, `getDocumentType()`, `getMaxCount()`). It calls `route` instead of the nonexistent `openFilePicker`. `route` still ignores a null type or count the same way it does today. The callback's raw `result.a` becomes `result.getResultCode()`.

In case 0, permissions are asked again only when the result code is -1. On API 33 and up it requests the group; below that it requests the single `READ_EXTERNAL_STORAGE`. I still need to check whether the settings chooser actually returns -1, because otherwise this path stays silent. I also still need to check how the dialog reaches this fragment's launcher. A test should pin down both branches by SDK level after an OK return, no request after a cancelled return, and that `route` gets the fragment's current `documentType` and `maxCount`.